Several fragment and loader callback overrides still use placeholder parameter names like arg0, arg1, i and bundle. These names hide what the values are, such as the saved state or the loader id. The parameters should carry the same meaningful names as the framework methods they override, so the code is easier to read. Behaviour should not change.

In PhotoOrOtherFileDialogFragment, onActivityCreated and onCreateDialog both take a Bundle named arg0. In onActivityCreated that bundle is the saved instance state, and the code reads KEY_DISMISS_TO_PICK from it to restore dismissToPick after recreation. The name gives no hint of that, so a reader has to work it out from context. The same placeholder naming shows up in other fragments' onActivityCreated, onCreateLoader and onLoaderReset overrides.

I'm renaming to the framework's names: savedInstanceState for lifecycle bundles, id and args for onCreateLoader, and loader for onLoaderReset. This is a pure rename, so the null check, the getBoolean call and the super calls stay the same. I'll keep the local names from clashing with any field, and where the old names appear in a method body I'll update every use; a missed one would fail to compile. No new tests are needed. The existing build and tests only need to keep passing, since behaviour is identical.